The settings screen for image-to-PDF export loses or corrupts stored settings when the user saves without changing anything. A saved password appears in the field on opening, but pressing save deletes it. Grayscale is saved from whatever was last clicked in any earlier visit, even an unsaved one or one before a restart, not from what the box shows. A compression level picked and then abandoned without saving gets written the next time the user saves. Saving should record what the screen currently shows, so that opening and saving leaves the stored settings unchanged.

On load, a stored password is shown by hiding `passwordCheckBox` and filling `passwordEditText`. Saving keeps the password only if the field is non-empty and `flagpass` is true, and the only thing that sets `flagpass` is ticking the checkbox, which is hidden whenever a stored password is on screen. So a shown password is always cleared on save. `flaggrayscale` and `flagimagecompress` cause similar trouble because load never resets them. They keep whatever an earlier visit left in them, or their default after a restart, and save trusts those values over what the screen shows.

The smallest fix is to make load set the flags from the stored state. When a stored password is displayed, I set `flagpass = true`. The existing check still clears the password if the user empties the field. I set `flaggrayscale = grayscalecheck` next to restoring `applyCheckBox`. I reset `flagimagecompress = false` before selecting the radio button. `compressionRadioGroup`'s listener is attached only after loading, so those `setChecked` calls do not fire it. The flag therefore turns true only when the user changes the selection during this visit, and until then save leaves the stored compression alone. The alternative is to read the widgets at save time instead of keeping flags. That would be a larger rewrite of the save path, and the compression logic depends on a "changed this visit" notion anyway. The comments that describe the old behaviour, including the wrong claim that loading fires the radio listener, need rewriting.

Tests should cover several cases. Opening and saving keeps a stored "secret". Emptying the field then saving removes it, and ticking the checkbox with an empty field still removes it. With `flaggrayscale` forced to false as after a restart, opening and saving keeps grayscale true. Ticking grayscale or picking `low`, then leaving without saving, does not change what a later plain save writes.